In the Radio145 activity, the control-stub setup and the frosting background use bare numbers (-1 for the inflated id, 2134061875 for a colour). Readers can't tell what they mean without decoding them. They should read as named framework constants or recognisable colour values, with behaviour unchanged.

Right now Radio145 calls setInflatedId(-1) on the control ViewStub. A comment has to explain that -1 means View.NO_ID, so the inflated radio_controls keep their own ids. The frosting view's background is set with the decimal literal 2134061875, which gives no hint of what colour it is. Writing View.NO_ID directly makes the comment's "-1 is" aside unnecessary, so I'll trim that comment. The colour reads better in hex. If I've converted it correctly, 2134061875 is 0x7F333333: alpha 0x7F, a roughly half-transparent dark grey. The value passed to setBackgroundColor stays the same.

I'm choosing named constants over a new colour resource or constant to keep this change minimal. It matches the same cleanup going on in Radio146, BlinkTask and AdFallbackListener. There's no behaviour change to test. A quick check that the hex literal equals 2134061875, and that the controls still inflate with their own ids, is enough.